Calls into the utility library in FloatEditorDialog use cryptic single-letter names such as KeyboardUtils.d, KeyboardUtils.f, KeyboardUtils.a and ToastUtils.o. Readers can't tell what each call does. The calls should use the library's real, descriptive method names, with the same behaviour.

FloatEditorDialog calls the utility library through opaque names. hideKeyboard calls KeyboardUtils.d on contentInput, guarded by a null check for the period before bindViews runs. The view setup ends with KeyboardUtils.f on the same field. onDestroy calls KeyboardUtils.a(this), and the empty-input submit path calls ToastUtils.o("请输入内容"). From how they are used, these are hide-soft-input, show-soft-input, the leak fix on destroy, and a short toast. So I map them to hideSoftInput, showSoftInput, fixSoftInputLeaks and showShort. I don't add wrappers or helpers, because the named library methods already exist and direct calls read best.

The same renaming happens across the project. Other code moves ToastUtils.p to showShort, and ScreenUtils, ConvertUtils and FragmentUtils replace short aliases. The remaining files still need a look for leftover short names. Behaviour must not change: the null guard, the shouldIntercept branches and the clearing of state when closing without submit stay as they are. A check should confirm that the keyboard opens on show, hides on hideKeyboard, the toast still appears for empty input, and nothing leaks after destroy.